The playback test never checks what happens when the activity is recreated, as on a rotation, while a lesson is playing or paused. After a recreation, the screen should still show the same selected note position and the same round count. Without a test, a regression here would go unnoticed.

In the playback test, the paused state is read only once. It shows "1 rounds" and "[Pause]", the service's index is 1 and its beat is 2, and the selected row starts with "R, variant 1, octave 0, note 2". After that, the test goes on to the notification actions. Screen is gaining a rotate() that recreates the activity as a rotation would, so I can use it here. I don't want to call controller.recreate() and then walk the views by hand, the way the catalogue test used to.

My plan is to call s.rotate() right after the first assertions and then assert again against the fresh screen. Both the "1 rounds" text and the selected row prefix should come back unchanged. This pins down that the recreated activity takes its position and rounds from the running playback, and doesn't reset to the start. Because this check runs before the notification step, that step now acts on the recreated activity. That still needs a look: whether rotate() keeps s.activity pointing at the new instance, and whether the notification lookup through s.activity still works afterward.